The payment result dialog looks up its title and message through opaque resource IDs such as R.string.al, y, cm and f0. The same short names appear across the billing and settings screens. Readers can't tell which text each call shows, and it is easy to attach the wrong string. These references should use names that describe their content, so the dialogs stay readable and easy to maintain.

The PaymentSuccessHelper dialog picks its title and message from result.isPay(). On success it shows R.string.al and R.string.cm, and on failure R.string.y and R.string.f0. The IabActivity unlock dialog uses the same al and cm, and AlipayActivity uses y and f0 for its error dialog. So these are shared strings: a thank-you title, a full-version-unlocked message, a payment title and a payment-failed message. I'll refer to them as thank_you, full_version_unlocked, payment and payment_failed. A local comment next to each call would leave every other caller still reading cm or f0, so naming the resources themselves is the better fix.

The behaviour should not change. Each outcome still shows the same strings, the OK button still finishes the activity, and the dialog stays non-cancelable. The renamed strings, layouts, IDs and menus all have to change together in the resource files and in every Java caller, or the build breaks. That means IabActivity, AlipayActivity, DeveloperOptionsFragment and probably other files. A test should check that each outcome still shows its expected text, including the "[N]" suffix that AlipayActivity adds when there is no result.